The user's position is saved wrong on the server: when the main screen reports a new location, latitude and longitude end up swapped, so matching and distance features break. The call also doesn't subscribe or retry the way the other API calls do. Location should be sent in the right order and the request should recover from transient failures.

Right now `updateUserLocation(lat, lng)` calls `updateLocation(me.id, lng, lat)`. If `updateLocation` takes latitude before longitude, which I still need to confirm in the user manager, every update swaps the two coordinates. The result is wrapped with `compose()` and then passed to `.a(...)`. That name is unclear, and it isn't the normal `subscribe` that the OneSignal block uses with the same error handler. I'll pass `lat, lng` in signature order, and subscribe with `::emptySubscribeHandle` and `::emptyErrorHandle` so failures are still absorbed quietly.

For retrying, I'll use the `retry()` helper from the retry package in place of `compose()`. I'm not copying the OneSignal call's tuned `compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L)`. Location updates repeat, and a newer fix replaces an old one, so a plain retry policy probably fits better than a long backoff.

The preference helper is being renamed, so the OneSignal success path has to call `putString2` with the same `"onesignal_user_id"` key. Any other callers of `putString` need a look too. A test should check that `updateLocation` gets latitude in the latitude slot, that errors go to the empty handler, and that the OneSignal id is still stored under that key.